When joining a room in PlayAntakshriDialog, the success callback casts the returned object to a Room and then never uses it, and the Room import exists only for that cast. The dead local and the unused import should go, to keep the code clean and lint-warning-free.

In onSuccess of the join flow, the code stops the progress dialog and checks that object is not null. It then assigns (Room) object to a local named room, but the only thing it does afterwards is call playAntakshriCallbacks.getDataJoin(roomId) inside a try/catch. The local is never read. The Room import in this file appears to be needed only for that cast, so both are dead weight and lint probably flags them. I'm dropping the local and the import rather than passing room on, because the callback signature already works from roomId.

One subtle point: the cast currently throws a ClassCastException if the object is not a Room. That throw happens before the try block, so it escapes the catch. After removal, any non-null object leads straight to getDataJoin. I'll check whether anything relied on that implicit type check. Probably nothing did. Behaviour for a null object is unchanged. A test should confirm that a non-null success result still calls getDataJoin with the same roomId.